The download task no longer builds: the helper class it imports from android.support.v4.a, which it uses to name the unzip folder and to open resumable connections, is no longer where the code expects it. Those helpers now share one home with the image-name and tracking helpers the rest of the app uses. Downloads must compile again and keep unzipping and resuming exactly as before.

Right now DownloadTask imports android.support.v4.a.AppUtils and calls three static helpers on it. When the file name contains ".zip" or ".ZIP", getUnzipFileName builds the folder under StoragePaths.getUnzipDir. It uses the name without its extension when there is a dot, and the whole name when there is not. For the non-standard resume path, the code swaps "start=0" in the URL for the current offset and passes the result to breakPointUnStandard to get an input stream. Otherwise breakPointDownload(url, startOffset) returns a connection, and totalLength becomes its content length plus startOffset. Other screens are already pointing their image-name and tracking helpers at android.support.v4.a.a_2. Those helpers include getImageName_400, clickShare and setTagScreen. That class is probably now the single place these statics live, and the old AppUtils in that package is probably gone.

I could keep a small forwarding AppUtils, but that leaves two homes for the same helpers. The bare name also sits close to com.brimeto.util.AppUtils, which other classes import, so a shim invites confusion. The name a_2 is unclear, but it is what the other callers use, so I repoint the import and the call sites to it. I keep the existing argument lists and leave the surrounding logic alone. That includes the repeated totalLength assignment. I still need to confirm that a_2 has all three methods with the same signatures and return types. I also need to check that nothing else in the project imports the old class. A test should confirm that zip names with and without a dot give the same unzip directory as before. It should also confirm that a resumed download reports content length plus offset.